The master list screen, and other screens that read the same kinds of beans, still use lower-camel-case property names such as `path` and `uid`. The beans now expose these properties in PascalCase, so these screens no longer compile against them. The callers need to follow the renamed properties so that the build compiles again, with the banner, the item ids and the other screens behaving exactly as before.

`MasterListController.buildViews()` shows the top TUI banner only when `topTuiBanner?.path` is non-null and non-empty. It builds Epoxy ids from the bean's `uid`, falling back to `hashCode()`, and prefixes top items with "top_". The data classes now expose `Path` and `UID`, and the property names are probably tied to the server's JSON keys. So I rename the accesses here and change nothing else. The empty-path check, the "top_" prefix that keeps top and regular rows from sharing an id, and the hash fallback for a null id all stay as they are. Model ids therefore keep their current values.

The same rename reaches other callers. `SearchMasterListController` uses `UID`. `FindMasterFragment` uses the quick-nav `Url`/`Path` and the modal `Status`/`MediaUrl`/`Url`. `TodayStoryVideoDetailFragment` uses `IsCollect`, `CollectNum`, `Title` and the master fields. `MainActivity` uses `IsClaim`, `TID` and `ID`. Other usages across the project still need a look. A test should check that an empty or null banner path shows no banner, and that item ids match the UID, or the hash code when it is null.